The ChatGPT sign-in flow test under Robolectric cannot reliably wait for things to happen. After tapping "Continue with ChatGPT" it should see the browser intent, and after the denied callback it should see "ChatGPT sign-in failed. Try again." Its current waits can time out even when the app behaves correctly. The test should advance the app's main-thread work while it waits, still fail with a clear message when the expected state never arrives, and keep the same ten-second limit.

Right now the test uses compose.waitUntil with a 10_000 ms timeout at two points: waiting for a started activity intent from the shadow application, and waiting for the failure text to appear in the semantics tree. Under Robolectric the main looper is probably paused, so work posted to it, such as the callback result being delivered back to the UI, only runs when something idles the looper. waitUntil polls the condition, but it likely doesn't drain the Robolectric main looper on its own terms, so the condition can sit false until the timeout. Its timeout error also doesn't say which wait failed.

I'll add a small private waitFor(what, condition) helper. It loops until the condition holds, idles shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), sleeps 20 ms so background threads (the local callback server) can progress, and throws an AssertionError naming what it waited for after 10 seconds. HistoryFlowTest gets the same kind of loop with its own 20-second limit. I could share one helper, but a private copy per test keeps each test self-contained. This needs an android.os.Looper import. The behaviour to pin down stays the same: the browser intent is started, the denied callback returns 200, and the failure message appears.